Paying for a private doctor service with energy has no check that the order sends the same energy figure the pay screen shows. For a 2.9 yuan service the deduction is 0.29 yuan and the screen shows 29 energy; the order must send 29 too.

The pay screen, SrPayActivity, works out a deduction from the price passed in as "one" and from the wallet answer at /old/wallet. It then posts the order to /fh/paysrysgm/savePaySrysgm with kdmmb as the yuan amount and kdnls as the energy. 2.9 is the awkward case. A tenth of it is 0.29, and in doubles 0.29 times 100 is not exactly 29. So any step that multiplies and then truncates could send 28 while the screen shows 29. Whether the current code gets this right still needs a look. Either way I want the case held by a test, as item 13.14.

The test logs in with a fresh number and seeds a wallet with enough energy: kynl and nlz at 100, kdmmb at 5. It then opens the screen with docid D3 and a price of 2.9. It waits until ll_budikou is GONE, which means the wallet answer offered the deduction. It taps ll_pay and reads the order that was sent. It checks both fields as strings, "0.29" and "29", so neither a rounding slip nor a format change like "29.0" passes.